Attachment downloads misbehave in several failure cases. When the server redirects to a virus warning, the user sees the virus message, but the task keeps going and tries to download and save the file anyway. When the download request cannot be built, the task reports failure and then still tries to run the request, which can crash. The output file stream for the saved attachment is also never closed. A failed download should stop cleanly after reporting once, and file handles should always be released.

In the download routine, checkVirusRedirect inspects the response. On a 301, 302 or 307 it decodes the Location header and reads the "virus" query parameter. If that parameter is present, it logs, sets isShowToast and calls failDownload with the virus message. Nothing tells the caller that this happened, so execution continues into the normal success check and the save loop. The same gap exists one step earlier. When request is null, failDownload runs, but control still reaches client.newCall(request).execute(). In the save block, the FileOutputStream is a local variable inside the try. The finally block stops the input stream, removes the timeout and closes r, but it never closes fos.

For the virus case I will set mHasException inside checkVirusRedirect. The caller checks it right after the call, closes r and returns false. That way failDownload is not followed by a second failure report from the r.isSuccessful() path. Changing the helper's return type would also work, but reusing the existing mHasException flag keeps the change small. I still need to confirm where else mHasException is read, and that it is reset before each attempt, so a retry does not fail at once. In the header lookup I will use the priorResponse local the method probably already holds, instead of calling r.priorResponse() a second time. The null-request branch just needs a return false after failDownload. For the stream, I will declare fos before the try and close it in the finally block, swallowing any IOException, so the other cleanup steps still run.

Tests should cover four things. A redirect whose Location carries a virus parameter reports failure once and leaves no saved file. A null request returns false without calling execute. A successful download closes the output stream. A stopped download also closes the output stream.